The level and plane adjustment produces wrong results and unreadable reports. Report rows are run together with no separators, and some tables print array object identifiers instead of their values. Several computations are also off. The back-point resection angles are wrong. The choice between two candidate points ignores the third side. Station orientation goes wrong when readings straddle north. Building the link list crashes. The filtering steps discard what they filter. I want correct adjusted values and tab-separated, line-broken report tables, so that surveyors can trust and read the output.

I'll start with the report writer. In the distance and direction loops, each field goes into `sb` with no separator, so a whole table collapses into one unbroken string. In the summary section, `buffer.append(stringInfoH1)` hands a `String[]` to append. That calls the array's `toString`, so the report shows a type-and-hash token instead of the header or row. Each row should begin with a newline and have tab-separated fields. For the arrays, `TextUtils.join("\t", …)` is the obvious fit on Android, and it needs only an import. I'm leaving the existing `String.format("scientific", …)` calls alone for now.

Next is the resection block that computes `batemp` and `abtemp`. It calls `findDirection` three times into the same variable, so only the direction to pointC survives, and `abAzimuth` stays 0. Both temps then come out as plus or minus that one direction. I'll keep the directions to A and B in their own locals. `abAzimuth` becomes the angle between C and A, `batemp` the angle between B and C, and `abtemp` the angle between A and B. That gives the three angles at the target.

In the candidate disambiguation, `c2` and `c3` are set to `-i`, which is only 0 or −1. Both `xy_DT` calls also use candidate 1's coordinates. So `c3` always equals `c2`, and the third-side test `Math.abs(c3 - c2) > 0.5` can never fire. The fix is to take the distance (`xytd0x[0]`) from the third point to each candidate, and to pass `x_trgt_2, y_trgt_2` in the second call. When `xy_DT` returns null I fall back to 0, as before.

In the link builder, `Arrays.copyOf` grows the `ZDLL` array, but the new slot is null. Setting `ZDLAName` on it throws, so I create a `ZDLL` before filling the slot. The orientation step has an angle-wrap bug. Each `az - DD` is wrapped into 0..2π and then summed. For readings near north, values close to 0 and close to 2π average out to about π, which is nonsense. I'll pull each new value to within π of the running mean `zeroDD / (k - startId)`. That divisor assumes every k from `startId` has added to `zeroDD`. If the loop can skip a direction, for example on a failed lookup, the count is off, and that still needs a look. I'll also wrap the correction `az - fw` into −π..π before converting it to seconds. Otherwise a correction of a few seconds can show up as nearly 2π and trip the large-constant warnings.

The filtering routines build filtered copies (`sD`, `sResultL`, `sResultD`, and a compacted `p`) but never store them back into `this.directions`, `this.distanceObservations` and `this.points`. The adjustment then runs on the unfiltered data. I'll assign the results, using empty arrays where a result is null and trimming `p`, `sResultL` and `sD` to their valid counts with `Arrays.copyOf`. That trim assumes `p`, `sResultL` and `sD` were compacted in place up to `arrayPosi` or `arrayXH`, which is probably true given how those counters are advanced. Callers that hold the old array references may need checking.

For tests, I want these pinned down:
- the report text contains tab-separated header labels such as "序号\t点名" and no "[Ljava.lang.String" tokens;
- a resection with known geometry yields the expected angles at the target;
- two candidates at different distances from the third point are resolved by the third side length;
- a station whose readings straddle 0/2π gets an orientation near 0 and small corrections;
- building links from several lines does not throw;
- after filtering, the field arrays hold only the kept entries.